The widget templates screen types its replayed view state, and the constant "not selected" stream, with an opaque type name that says nothing to a reader. These should be written as the RxJava Flowable type the editor's interfaces now use, so the fragment reads clearly and stays consistent with them.

Right now WidgetTemplatesFragment holds `viewState` as `m.a.h_2<WidgetTemplatesViewState>`. When it builds each project item, the selection flag is either derived from that replayed state with `viewState.p0 { it.selectedProjectId == id }` or, in the other branch, set to a single false from `m.a.h_2.o0(false)`. Nothing in the name shows that this is a reactive stream. The editor interfaces, such as EditorApi and EditorProjectRepository, are moving to `io.reactivex.Flowable`, so the fragment should name the same type.

I will write `io.reactivex.Flowable` fully qualified in both places instead of adding an import. That keeps the edit small, and no other import has to be checked. I am leaving the operator calls `p0` and `o0` as they are, even though their names are also unclear. I still need to confirm that they resolve on the type the view model exposes, and that the view model's state is declared with the same type. A test should check two things: an item's flag follows changes to selectedProjectId without the adapter being rebuilt, and the other branch emits false.